When an RHPP form is submitted, the date entered for the current rank is lost. The value sent in the rank-start slot is the active-duty start date instead. The personnel record should store the rank start date the user actually typed on the rank page.

In RHPPContainer, the submit call builds its argument list from the form fragments. Right after fragmentRHPP_form13.rankid comes the slot for when that rank began. That slot currently reads fragmentRHPP_form14.fieldActiveDutyStartDate. A few arguments later, after the position fields, the same active-duty field is passed again in its own slot. So the active-duty date goes out twice, and the rank date is never sent. This looks like a copy slip. The rank page, fragmentRHPP_form13, already has its own fieldRankStartDate next to the rank selection, and that is the field this slot should read. The only fix needed is to switch that one argument to form13's rank date. The second active-duty argument must stay as it is.

I'm keeping the call's shape and the argument order exactly the same. I'm not renaming or reordering parameters, so any other callers are unaffected. An end-to-end test should fill every RHPP page, giving the rank and active-duty start dates different values. It should then check that the request sent to the server carries each date in its own field. Equal values would hide this bug.